The game-match view has a callback named showArenaInfo that actually delivers the coin-pick result (PickCoinResult), not arena information. The name misleads anyone reading the result fragments or the consumer. Rename it so the callback says what it carries, and update every implementation and reference.

Right now PickCoinConsumer takes the PickCoinResult from the pick-coin request and passes it to presenter.view.showArenaInfo. GameMatchView declares that method. BaseGameResultFragment has an empty implementation, and GameResultSingleFragment and GameResultCommonFragment override it to run the coin-gain animation when result.isSuccess(). Nothing in these bodies involves an arena, so the name is simply wrong. I'm renaming it to showPickCoinResult to match the parameter type and the consumer's name. This is a rename only. Each body stays as it is, and so does the consumer's choice not to catch exceptions from the view.

Because every override uses @Override, any implementer I miss will fail to compile, which is the main safety net. Some references live only in prose, though. The class comment on PickCoinConsumer and the comments in both result fragments about startTime and coinAnimCallback name the method, and the compiler won't catch those. I'll update them too. There's no behaviour to pin down in a test. A build check is enough, plus a search for any leftover showArenaInfo text.